Parameter and local names across the REST client and its callbacks are terse, abbreviated or misleading. In the purchase-order callback, the constructor takes `f`, the per-item state list is just `list`, and `onError` takes `msg` and `cmd`, although the second argument is an error code, not a command. Elsewhere, meta objects are named `request`. This makes the code harder to read and invites misuse of arguments. The wanted outcome is descriptive names that match what each value really is, with no change in behaviour.

ReceivePOActivityGetPOCallback is built from a ReceivePOFragment named `f` and passes `f.getActivity()` to the superclass. After parsing the order, it fills a list of ThreeStateView.States.UNKNOWN entries, one per item in `po.getItems()`, and stores it with `Data.getInstance().setModifiedPOItems`. Its `onError(msg, cmd)` logs and delegates to super. The parse-failure path passes `Client.NON_PARSABLE_META` as the second argument, and the nearby comment calls that value "a command code of -1". That label is wrong. The value is an error code, and elsewhere AbstractClientTask takes its error code from the meta "code" field. So the `cmd` name and the comment both mislead the reader.

I'll rename things to say what they hold. The constructor parameter becomes `fragment`, which matches the field, so the `this.fragment = fragment` assignment is still needed and correct. The state list becomes `itemStates`. The onError parameters become `message` and `code`, and the comment will say "error code -1". I'm not trying to change how these values are typed or passed. This is a naming pass only, and the callback contract stays the same.

The same pass covers sibling files. The task constructors drop the `mContext` prefix, the OkHttp builder becomes `clientBuilder`, and meta objects that were called `request` become `metaObject`. The broadcast extra key moves from EXTRA_REQUEST to EXTRA_META. That one changes the key string itself, so every caller that puts or reads the old key still needs checking. Tests need no new behaviour to cover. Existing callback tests should still show one UNKNOWN state per item, an empty list for an order with no items, and the parse error reaching onError with NON_PARSABLE_META.